In PermittedSubtrees, the RFC 822 constraint loop walks the existing constraint set with an iterator named just `t`. Give it a name that says what it iterates, so the intersection logic is easier to follow. Behaviour must not change.

The loop takes each existing RFC 822 constraint from constraintSet through an iterator called `t`. When certificateChanged is set, it intersects the entry with the lowercased certConst via intersectRFC822Constraints. Otherwise it adds the entry and certConst to tmpSet, relying on the HashSet to keep certConst once. A one-letter name hides which collection is being walked, and that matters here because the body also touches certConst and tmpSet. Renaming it to constraintIter ties it to constraintSet. The same kind of naming and cast cleanup is going on in nearby files, so this matches that effort.

The rename is purely local. I have to update the declaration, the hasNext condition, and both next() calls, one in each branch. The raw Iterator type and the (String) cast stay as they are. I am not switching to a for-each loop or generics, so the change stays minimal. Existing name-constraint tests should pass unchanged, and there is no new behaviour for a test to pin down.